The presenters' RxJava call chains use the unclear single-letter methods `a(...)` and `d(...)` where the readable `compose(...)` and `subscribeWith(...)` belong. This makes the network plumbing hard to read and review. Each chain should use the standard operator names and keep exactly the same behaviour.

In MessageNotifyPresenter2, the update-user-info call passes the `updateUserInfo` Flowable through `a(RxTransformers.flowableIdentity())`. It then hands `d(new UserInfoUpdateSubscriber(...))` to `addDisposable`. From the arguments, `a` takes a transformer and `d` takes a subscriber whose result is kept as a disposable, so they probably mean `compose` and `subscribeWith`. The names say nothing, and the same pattern repeats across the address, phone, message-notice, settlement and user-info presenters. I'm renaming them all together so the chains read the same everywhere.

I keep each chain's steps as they are. Here there is still no `flowableMyResponseBody` step, because `UserInfoUpdateSubscriber` checks the NoDataResponse status itself. Adding that step would change what the subscriber receives. I still need to confirm that the Flowable type in use actually offers `compose` and `subscribeWith`. A test should confirm that the subscriber gets the same raw response and that the returned disposable is still registered.